The attachment button field in the SendMessage activity is named cmdAttachMent, with an odd capital M in the middle. It sits among cmdSend, cmdCamera, cmdLocalAlbum and cmdCancel and does not match their casing. The name also differs from the layout id cmd_attachment and the drawable name attachment. This makes the field harder to find and easy to mistype when editing the activity. Please give the field the normal spelling, cmdAttachment, everywhere it is used. The screen's behaviour must not change.

SendMessage holds a Button named cmdAttachMent. onCreate (or its setup method) binds it with findViewById(R.id.cmd_attachment) and gives it the activity as its click listener. onClick compares v to it in an empty else-if branch. A later switch, in cases 0 and 1, resets its background to R.drawable.attachment with setBackgroundDrawable. The field works fine. The only problem is the stray capital M, which breaks the camel-case pattern of its neighbours and does not match the resource names. Searches for "attachment" with matching case miss it, and new code can easily misspell it.

The fix is a plain rename of the private field to cmdAttachment. It has four other uses: the findViewById assignment, the setOnClickListener call, the equals check in onClick, and the background reset in the switch. All of them must change together or the class will not compile. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this class. I'm leaving the layout id, the drawable and the empty onClick branch as they are. Changing those is outside a naming cleanup. Other files in the wider change may need a separate look, but they do not depend on this field.

No test needs to pin down behaviour, since none changes. A clean compile confirms that every reference was updated. A quick manual check that tapping the attachment button still reaches the listener, and that the background reset still works, is enough.